The shared base class for our API/data classes is still called BaseModel2. The name says nothing about its role, and the "2" suffix suggests a leftover. Please rename it to BaseRepository across the project. Every API class and presenter that extends it or uses its SuccessCallback/ErrorCallback should compile and behave exactly as before under the new name.

The presenters, including MessagePresenter, pass anonymous BaseModel2.SuccessCallback and BaseModel2.ErrorCallback instances into API methods like fetchMessages. API classes such as InsuranceApi extend BaseModel2 directly. The class only wraps requests and hands results back through those two nested callback interfaces, so "repository" describes it better. A pure rename is enough. Adding a subclass or alias would leave two names for one thing, which is the confusion we want to remove.

In MessagePresenter, only the import and the two callback type references change. The onSuccess and onError bodies stay as they are, and both still end in showMessages(null) on the non-SUCCESS and error paths. Every other file that imports BaseModel2 needs the same edit: InsuranceApi, the other presenters, and probably OrderApi and the other API classes. I should search for any remaining references so the build does not break. There is no behavior change to test beyond a successful compile. Any existing presenter tests should keep passing unchanged.